The save and progress fields on the player class have names that say nothing about what they hold. flagByte, flagNull, flagTry and savedByte, plus misspellings like missinEnable, make the reward logic and its tests hard to follow. Give them names that match their meaning, so that a reader can see what winning the last mission unlocks.

Today the mission-three reward code sets Man.flagByte to mark that elite difficulty is unlocked. It sets Man.flagNull, whose comment says it makes init start lives at 125 instead of 100. It sets Man.flagTry for the third gun, which is granted only when elite was already unlocked and difficulty is 2. savedByte counts completed missions and goes back to 0 once all three are done. missinEnable holds which missions are playable. I am renaming them to eliteUnlocked, extraLife, thirdGun, missionsDone and missionEnabled, and in the same pass dirFlag to facing and sdate to saveData. Since this is a rename across files rather than a change in behaviour, every reference has to move together, or the build breaks.

The reward tests read these statics directly, so they must follow. The one that wins mission three checks that elite goes from false to true, that extra life ends true, and that missionsDone ends at 0. The third-gun test checks thirdGun. TitleTest checks the values loaded at start and sets eliteUnlocked by hand to reach the elite skill. The assertions keep their meaning. Only the field names change, and the tests should still pass unchanged in substance.